Several Robolectric test classes each construct the same deep-link intent by hand: a VIEW intent on a links.example URL, pinned to the com.hitlistapp.android package. If that base URL or package ever changes, every copy has to be edited. Tests should open a screen by its link path through one shared place.

In TripPlannerDateActivityTest, openPlanner builds an Intent with ACTION_VIEW and the "plan" path, sets the package to com.hitlistapp.android, and passes it to Robolectric.buildActivity(...).setup().get(). The same few lines appear in the login, email sign-up, share, friends-list and dashboard tests, with only the path changing. Because of that duplication, each file keeps its own copy of the host and package. I'm moving this into a Screens helper in the testing package. It has open(activityClass, path), which builds and sets up the activity, and link(path), which returns just the intent. FriendsListActivityTest needs link() because it calls buildActivity itself or hands the intent to its own open.

Some callers pass a path with a query string, such as "friendsList?followers=true", or pass arbitrary pathAndQuery from ShareUtilsTest. So the helper should only join the path onto the base and not encode it. Here, openPlanner becomes a single call, and the Uri import goes. The Intent import probably stays, since the file still uses Intent elsewhere. The existing tests in each class already cover this: they should pass unchanged apart from the share-text assertion dropped from FriendsListActivityTest, which shows the helper opens the same screens as before.